The GameSession constructor validates its players through a helper called `h.b`, whose name is unclear. A reader cannot tell what it checks or what it throws. The same four checks should use the standard, named Guava argument check so the intent is obvious.

Today the constructor makes four calls to `com.google.common.base.h.b`. Together they require that firstPlayer is on GameSide.FIRST, that secondPlayer is on GameSide.SECOND, and that both report the same gameId. The comment above them already states this. The name itself tells a reader nothing, and it probably does not resolve against the public Guava API. I want each call to become `Preconditions.checkArgument` with the same boolean expression. That method rejects a false condition with an IllegalArgumentException. I'm not rewriting the checks as hand-written if/throw blocks, because the named Guava call is shorter and matches how the rest of the project presumably validates arguments.

The conditions and their order stay exactly as they are. Only the call changes. Other files use the same unclear helper. PlayerInfoHelper's "Cannot get here" branch is one of them, and the provider `.a()` calls in its NetworkPlayer branch become `.get()`. Those need the same treatment, and the rest of the project still needs a search for leftovers. A test should construct a session with correct players and succeed. It should also expect IllegalArgumentException when a player's side is swapped, and again when a player's gameId differs from the session's.